The test driver reads its steps from the "steps" system property and splits them on whitespace. Because of that, a player cannot tap a view whose text has spaces, such as 'Double EXP weekend'. Such steps should be written in single or double quotes and run as one step. The launched host should also run the work the app gives the job scheduler.

Right now Start.run reads the "steps" property, trims it and splits it on \s+. It then passes each piece to host.step, and stops when host.top() is null. Any step with a space in it breaks into several steps, so a multi-word label can never be tapped. I want to keep the plain space-separated form and let a step be wrapped in '...' or "...". A regex run with Matcher.find over the raw property does this more simply than a hand-written tokenizer. The pattern is '([^']*)'|"([^"]*)"|(\S+), and I take whichever group matched. The loop's own condition replaces the empty-string check, and stray whitespace at the ends is skipped, so trim is no longer needed. One edge case: an empty quoted step '' gives an empty step string, which host.step will have to deal with. An unclosed quote falls back to \S+ tokens that include the quote character.

I also launch through new Host().runningJobs(), so the app's scheduled jobs actually run during a session. That depends on the Host changes for the job scheduler. A test should check that "a 'b c' \"d e\"" gives the steps a, b c and d e, that an empty property gives no steps, and that plain steps still split as before.